The version and document stores use a mix of method names for the same operations: findVersion, getVersion, find, deleteVersion, updateState, update. This makes the data layer hard to read and use. Callers should use one consistent repository vocabulary instead.

VersionCleanupTask still calls dataStore.deleteVersion(versionId) to drop a version's stored data. It also calls versionRepository.updateState to reset the state to NOT_DOWNLOADED before firing the event. The repositories are being renamed to uniform names across the project. Lookups become findById, deletes become deleteById, and state writes become setState. Field updates become updateFields, and the desk and library queries become getOnDesk and getTrialDownloadedIds. This class has to follow along, or it stops compiling against the renamed DataStore and VersionRepository.

I am keeping the change to a plain rename with no change in behavior. Adding old-name aliases would leave two vocabularies in place, which defeats the point. The ordering stays as it is. Page count reset, data delete, save, and file delete all happen in the same sequence. The state reset and event still run even when the version row is missing. Other callers also need their old names replaced, including the index download, trial paks, description, search, transfer and open tasks. A test should confirm that cleanup still deletes the data, resets the state, and fires the event.